In PdfImageActivity, two small helper methods store a value in a local variable and then immediately return it: the image-cell builder and the method that builds the output file path. One of those variables also carries a misspelled name. This adds noise. The wanted outcome is that both helpers return their values directly, with behaviour unchanged.

The image-cell helper loads the image with Image.getInstance(path) and builds a PdfPCell with fit set to true, which scales the image down to the cell width. It assigns the result to pdfpc and returns that. The path helper creates the directory if it is missing, builds a fileName from "IMG_" plus the current milliseconds plus ".png", and joins it with file.getAbsolutePath() and a slash into uriSting, which it then returns. Neither local is used again or adds meaning, and the misspelling is a small distraction.

I'll return the expressions directly. The fit flag, its comment and the path format stay exactly as they are, so callers see no difference. No other code needs to change. This is pure cleanup, so a new test is not needed. Any existing check should still find the same path prefix and extension, and a cell whose image is scaled to fit.